The comments describing the save record in Main use names that no longer match the rest of the code: "stage", "playerSide", "currentPlayer", "twoPlayers". Anyone reading or changing the save format is misled. The comments should use the current vocabulary: level, difficulty, side to move, vsMode.

The save-related comments in Main are out of date. The menu check in the menuId 0 case describes the first two bytes of a save as "stage 0..5 and playerSide 0..2". The comment on announceTurn describes the record as stage, playerSide, currentPlayer, twoPlayers, then both player colours and per-player ball data. Those terms probably come from earlier naming. The fields are now referred to as level, difficulty, the side to move, and vsMode. Nothing about the record layout or the 0..5 and 0..2 range checks changes. Only the wording changes, so that it matches the identifiers a maintainer will search for.

I am keeping the structure of each comment and swapping the terms one for one. The note that loadGame must read in exactly this order stays as it is. Changing the layout itself is not the goal here. I still need to check that loadGame's own comments and the field names use the same words. The BitmapFont init comment has the same kind of stale reference: canvas init is now loadCachedImages. It gets a matching fix. None of this changes behaviour, so there is nothing new to test.